The player's diagnostics type is still called `Logger2`, and it sits in the `diagnostics` package on the provider side while player classes import it from `logging`. The wiring is inconsistent and the name says nothing about what the object does. Rename the provided diagnostics object so the player module, its Dagger factory and every player class that receives it use one clearly named type. The behaviour of the injected object must not change.

The Dagger factory for `PlayerModule.providesDiagnostics` implements `Factory<Logger2>`. It imports `diagnostics.Logger2`, and both `get()` and the static `providesDiagnostics` return `Logger2`. On each call it delegates to `PlayerModule.INSTANCE` and runs `Preconditions.checkNotNullFromProvides` on the result. The Kotlin module now builds a `Diagnostics` from an anonymous `DiagnosticsReporter`. `BasePlayer`, `OqeeTifPlayer`, `ProtectedPlaybackHandler` and `TifInputCallback` take `diagnostics.Diagnostics` instead of `logging.Logger2` or `logging.Logger`. If the factory keeps `Logger2`, its declared type no longer matches what the module returns, and the graph will not bind `Diagnostics` for those constructors.

So the factory has to change along with the module. That means the import, the `Factory` type argument, the return type of `get()`, and both the return type and the local variable in the static method. The rest stays as it is: the single `PlayerErrorReporterService` provider, the `create` method, and the null check. In the factory this is purely a type rename with no logic change.

Elsewhere, `BasePlayer` now reads `logger.reporter` where it used to read `logger.analytics`. That accessor name is worth confirming on `Diagnostics`. Any other `Logger2` users of this binding probably still need a look. For tests, the component should still build, and the provided instance should still be non-null. A fallback-to-OTT event should still reach `PlayerErrorReporterService` through the reporter.